The walk screen, meaning the walk tab, stamp onboarding and check-in, has to open when started the way MainActivity starts it, and show its steps, challenge and points content. Today its root view does not fit that hosting. The screen needs to work and be coverable by a test.

WalkActivityBinding currently types its root as a FragmentContainerView. inflate casts whatever R.layout.walk_activity produces to that type. The walk screen's root is moving to a plain FrameLayout, probably because the content no longer goes through a fragment container. Left as it is, the binding's cast would throw as soon as WalkActivity inflates. So the field, the constructor parameter, the cast and the import all become FrameLayout. I'm keeping the shape of the binding otherwise, rather than loosening it to a bare View, so callers still get a concrete container type.

The walk_activity layout and WalkActivity's setup need to change to match. Anything that looked up fragments through this root still needs a look. A Robolectric test should start WalkActivity with the onboarding-finished extra and the CHARGE_BY_WALK tab against the stub server, after signing in. It should confirm the activity sets up without a cast failure and that the rendered composition contains text.